Logging in the call callbacks goes through Timber's companion through unclear one-letter methods such as `Timber.Forest.a`. It is hard to read, and what severity each message has is not clear. Call update success and error messages should be logged as plain debug output, in line with the other call-handling code.

In `CallUpdateCallback2`, both `onResponse` and `onFailure` log through `Timber.Forest.a`. That name tells a reader nothing about severity. In Kotlin the idiomatic form is to call the static-style `Timber.d` directly, which the `Forest` companion already supports. Other call code is moving the same messages to `d` (debug) and throwable-only failures to `e`, so I'm using `Timber.d` for both "Success." and "error: ${t.message}". That keeps this callback consistent with its sibling `CallUpdateCallback`. The failure path could arguably log at error level, but the sibling logs its "Error: " message at debug, so I'm matching it.

The control flow stays as it is. `t.printStackTrace()`, `stopLifeCycleServiceIfIdle()` and `stopSelf()` still run in the same order. There is no real logic to test beyond making sure the file compiles against Timber's `d` and that both paths still stop the service. Any remaining `Forest.a` or `Forest.b` callers elsewhere probably need the same treatment.